ScaledImageView reads its aspect ratio from the styled attributes by a bare numeric index, and it keeps the typed array in a variable with an unclear name. Read the attribute by its generated styleable constant and give the variable a descriptive name, so the lookup stays correct and readable if attributes are added or reordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.ScaledImageView, keeps the result in a variable named aArray, and calls getFloat(0, 1.0f) to fill aspectRatio. The float defaults to 1.0, which gives a square. The hard-coded 0 only works because aspectRatio is probably the first entry in the styleable. If someone adds or reorders attributes in that declaration, the view quietly reads the wrong value. The framework already generates R.styleable.ScaledImageView_aspectRatio for exactly this purpose, so I use that constant instead of inventing my own index constant.

I also rename aArray to attributes and keep the try/finally with recycle(). The default of 1.0f and the rest of the constructor stay as they are. The comment about "attribute index 0" no longer matches the code once the lookup goes by name, so it probably needs rewording. This is the same kind of cleanup as the nearby renames to viewType and fromUser and the switch to Build.VERSION_CODES.M. A layout test should check two things: an explicit aspectRatio value is honoured, and leaving it out still gives 1.0.